Composable components that create their own Koin child scope reach the scope CompositionLocal by calling a helper function, getScopeLocal(), at every read and at every provide. This is clumsy, and it is unlike Compose's usual style of a directly referenced Local* value. The scope local should be used the same way as LocalView and LocalLifecycleOwner, in every component, while the behaviour stays exactly the same.

Right now CarTopViewComponent, like its sibling components, calls getScopeLocal() twice. The first call reads the parent Koin scope through .current. The second passes the local to CompositionLocalProvider so that CarTopViewComposeView and its children resolve from the new destination scope. Keeping these call sites as they are would mean carrying on with a function-wrapped accessor that looks nothing like the neighbouring LocalView.current and LocalLifecycleOwner.current reads. So I'm switching to the LocalScope property exposed from com.galrebex.koin, which the components can reference directly.

The change is mechanical: fix the import, read LocalScope.current, and provide with LocalScope provides koinScope. The same replacement is needed in the other components that do this scope dance, including DranoVoList, ActiveServices, PayButton, EntryFenriTix, ChargeStatusOverview, CarSoftwareSuccess and PaymentInstruments. Any remaining getScopeLocal callers still need a search. The main risk is ending up with two distinct CompositionLocal instances, because a provide through one would then be invisible to a read through the other. A test should confirm that a nested composable reading LocalScope.current gets the child scope and not the parent.